When the patient server order screen loads customer info and the server answers with a non-zero respCode, or the response body can't be read or parsed, the loading dialog never goes away. The user is left stuck behind a spinner. The dialog should close whenever the request is finished, success or not.

Right now the subscribe callback parses the response body as JSON. On respCode 0 it hands cusInfo to parseCusJson. On any other code it only toasts respMsg. JSONException and IOException are caught and printed. The error consumer calls isHideLodingDialog, but none of the three failure branches inside the success consumer do. Probably parseCusJson, or something it triggers, dismisses the dialog on the happy path, so the failure paths never reach a dismiss. I still need to check that.

The fix is to call isHideLodingDialog in the else branch and in both catch blocks. I'm leaving the success path alone so the dialog isn't closed twice or too early. I'm not using a single finally block, because it would also run after parseCusJson. The comment gets updated to say a non-zero code counts as finished. Tests should cover three cases: a non-zero respCode still shows the toast and hides the dialog, a malformed body hides the dialog, and a successful response still behaves as before. The name isHideLodingDialog suggests it may check some counter or condition before hiding, so that needs a look too.